The wallpaper video engine builds the media item for the chosen video file through an opaque helper, s0.A_2.a, while the listener interface and the other engine now use media3's own types. Switch this engine to the standard media3 media item so both engines and their listeners agree.

Right now VdoEngine creates its player through o_2(...).a(), sets it to repeat mode 2, and hands R a one-element list made by s0.A_2.a(Uri.fromFile(file)). The listener interface N_2 now takes androidx.media3.common.MediaItem in y, and Vdo2Engine builds its item with MediaItem.fromUri. That leaves this engine as the odd one out, still going through a helper whose return type is unclear. Calling MediaItem.fromUri with the same file Uri gives the same kind of item, and keeps the two sister engines consistent. It also stops this file from depending on s0.A_2. I'll leave the rest alone: the listener wiring with kind 2, setPlayer, and T(true).

I only need to add the MediaItem import. The z0.A_2 import is a different class and probably stays. I should still check whether anything else in the project calls s0.A_2.a. A test should confirm the wallpaper still loops the chosen file once the URI-based item is passed to R.